Several screens read a contact's phone number through the identifier accessor named `getValue2()`. That name does not say what the value is, and it sits beside a plainer value accessor on the same class, so code can easily read one in one place and the other elsewhere. These screens are the new-message contact list, the SMS contact selection, contact details and invite friends.

Every screen should read the number the same way. Then the number that is shown, selected, called, messaged, priced or invited is always the same string, and selection lookups in the message pickers stay consistent.

In CreateNewMsgListAdapter, every place that needs a contact's number goes through `ContactIdentifier.getValue2()`. This includes:
- picking the first usable number for a row, in both the `!mIsForZalteriaContact` and `isZalteria()` branches
- the `onItemAdded`/`onItemRemoved` callbacks and the key put into the static `mSelectedNumber` map
- the mobile number set on each `Participant`
- the number text and selected tag in the dialog rows
- the click handler's toggle key
- the loop that clears `mSelectedNumber` when a contact's identifiers are removed

The same accessor feeds MsgContactSelectionAdapter, and in ContactDetailFragment it drives `makeCall`, `composeSmsChat`, the `mCachedPrices` lookup and the row text. InviteFriendFragment uses it for the mobile-type check and its lists.

The trouble is the name. "Value2" says nothing, and because the class probably also has a plain `getValue()`, nothing stops one caller from writing a key with one accessor while another reads it with the other. In this adapter that would show up quietly: `mSelectedNumber.containsKey` misses, and the selection tag never appears. I want one accessor everywhere, and the clear one. Before switching, I need to open ContactIdentifier and confirm what `getValue()` returns compared with `getValue2()`. If one formats or normalizes the number and the other does not, this becomes a behaviour change and not only a cleanup, and I want to know that up front.

I am changing the call sites instead of giving `getValue2()` a new body or keeping it as an alias. An alias would leave both names alive and the ambiguity in place. What matters most in this file is that the string put into `mSelectedNumber` is the same string later passed to `containsKey` and `remove`. So every read in the file switches together, with none left behind.

Edge cases:
- The `TextUtils.isEmpty` guards in the identifier loop and in the click handler stay as they are, so identifiers without a number still cannot be selected or toggled.
- The `id != null` checks also stay.
- The field comment on `mSelectedNumber` names the accessor that forms the key, so it has to be updated. Otherwise it describes the map wrongly.
- The intent that the same number under two contacts shares one entry still holds, as long as `getValue()` yields identical strings for identical numbers. I should confirm that when I read the class.
- Because `mSelcetedZKConatct` and `mSelectedNumber` are static, all code in the process switches at once, so no stale keys from the old accessor remain at runtime.

Beyond this file, MsgContactSelectionAdapter, ContactDetailFragment and InviteFriendFragment need the same switch. A project-wide search for `getValue2` should turn up any other callers. Two things still need a look: whatever fills `mCachedPrices` in ContactDetailFragment, and whatever calls `getPhoneNumberType`. If the price cache is keyed by a number read some other way, the lookup could start missing and leave rows showing the unknown type and empty prices. Whether `getValue2()` can then be dropped from ContactIdentifier depends on that search.

A test should pin down the selection paths in this adapter:
- For a contact with one number, tapping passes the same string to `onItemAdded`, stores it as the `mSelectedNumber` key, and puts it on the resulting `Participant`.
- Tapping again calls `onItemRemoved` with that string and clears the key.
- For a multi-number contact, the dialog row shows the selected tag exactly for numbers in the map.
- A number shared by two contacts occupies a single entry.
- An identifier with an empty number ignores taps.